A scan result exposes its scanned directories and files only as two separate collections, so callers that want everything scanned in one pass must merge them by hand. Callers need a single ordered view: directories first, each with its depth, then the files.

Today ScanResult holds `directories`, a structure whose entries are RangeEntry objects carrying a range and a depth, and `files`, a set of Range exposed through getFiles(). A consumer that wants to walk every scanned path has to iterate both and know that only directories carry depth. I want one accessor that returns a list of ScannedPath values, built from each directory entry's range and depth and then from each file with a null depth. That makes "no depth" mean "file".

I return a fresh ArrayList instead of a live view, so callers can't mutate the result's state. File order within the list follows the HashSet, so it is unspecified. ScannedPath has to exist with a constructor taking a Range and a nullable depth, and I still need to check what type getDepth() returns. A test should check that directories come before files, that directory depths are kept, and that every file has a null depth.